The main activity's message handler recognizes the "new version available" message by a bare literal, 111. Anyone who sends that message has to repeat the same magic number, and the two can silently drift apart. The message code should be named and shared so sender and receiver stay in sync.

Right now MainMessageHandler switches on msg.what and has a single case for 111. That case builds an ApkUpdater for the activity and calls showUpdatePrompt. Every other code is ignored. The 111 carries no meaning in itself, and whatever code posts this message probably hardcodes the same literal. A typo or renumbering on either side would make the update prompt quietly never appear. I'll add a named constant, MSG_NEW_VERSION, to AppConstants in model2. I'm putting it there rather than as a private constant on the handler because senders outside this class also need to reference it.

The case label needs a compile-time constant, so MSG_NEW_VERSION must be a static final int. I'll keep its value at 111 so behaviour doesn't change. I'll also update the comment to use the name. Any sender that still posts 111 directly should be switched to the constant, and I still need to search for those. A simple test can send a message with MSG_NEW_VERSION and check that the update prompt is triggered, then send some other code and check that nothing happens.